The mail type list screen no longer lines up with the code around it. Its helpers (the search text watcher, the clear-search listener and the state observer) read the screen's views through a binding accessor and under view names the screen does not offer. The toolbar binding is imported from the wrong place. A restricted-field choice, or a failed fetch of restricted fields, is posted somewhere the screen's own state observer probably never sees. The screen should build again, wire the search, clear and toolbar buttons, and report both outcomes through the form state it already observes.

Today the fragment keeps its views in `fragmentMailTypeListBinding`, a `viewBindingLifecycle()` delegate. It imports the toolbar binding from a `databinding` package. It reaches the search coroutine through `CoroutineScopes.scopeOf(viewModel)`. The collaborators have moved on. `SearchTextWatcher` and `ClearSearchClickListener` call `getBinding()` on the fragment and read `mailTypeSearchIcon` and `mailTypeSearchText`. `MailTypeStateObserver` reads `owner.binding.mailTypeToolBar?.selectMailTypeButton`. The binding class now exposes `mailType…` names and types its toolbar as `MailtypeToolBarBinding` in `app.ui.binding`. So the fragment needs a `binding` property, and the toolbar import must point at `app.ui.binding`.

I add `binding` as a plain getter over `fragmentMailTypeListBinding` rather than renaming the delegate. That way every existing use inside the fragment keeps working, and each read still goes through the delegate, so it always reflects the current view. Reads outside the view lifecycle behave however the delegate defines them. `SearchTextWatcher` already guards with `binding != null`, but `ClearSearchClickListener` reads `owner.getBinding()` without a null check. The existing `?.` chains on the toolbar and search icon become redundant against non-null fields, but they do no harm.

The more important fix is in `handleAction`. `onViewCreated` observes `mailTypeSharedViewModel.formState` with `stateObserver`. However, the `RestrictedField` and `EmptyRestriction` branches post to `events`, as `MailFormRestrictedState.Restricted` and `MailFormRestrictedState.FormFetchFailed`. That is probably a stream this screen's observer never reads, so the chosen restriction and a failed fetch can pass unnoticed. I post both onto `formState` instead. The restriction goes out as `MailFormValueState.RestrictedOnly(pair.restrictedField)`. A failed fetch goes out as a new `FormFetchFailed` subclass of `MailFormValueState`, which needs no fields. The `DefaultFlag` and `Unset` branches stay as they are. I still need to look at whether anything else listens on `events` for the old messages.

Some smaller points follow. `MailTypeAdapter` gets `requireContext()` instead of the nullable `context`. At this point the view is being set up, so the fragment is attached, and a null would hide a real fault. The search launch moves to `viewModel.viewModelScope.launch`. This drops a custom helper for the standard scope, which is cancelled when the view model is cleared. The existing comment, that the coroutine captures only the two locals, stays true. The search icon and clear-selection button get `ClickRouter(this, 1)` and `ClickRouter(this, 0)`, keeping the same indices as the old `MailTypeViewClickListener`. I need to confirm that `ClickRouter` maps those indices to the same actions.

`stateContainer` is overridden as a Kotlin property today. `StatefulView` probably declares it as a Java method `getStateContainer()`. If so, the override has to be a function returning `fragmentMailTypeListBinding?.mailTypeContentContainer`, and the content container keeps its current name. Other users of `StatefulView` may need the same adjustment, which still needs checking.

A test should pin down two things about `handleAction`. A `RestrictedField` must put a `RestrictedOnly` carrying the same field on `formState`. An `EmptyRestriction` must put a `FormFetchFailed` there. In both cases nothing should be posted to `events`. A test should also check the clear-search listener. After a click, the text is empty and `mailTypeSearchIcon` is gone. Typing again through `SearchTextWatcher` should bring the icon back. Finally, a search action should run `viewModel.search` with the given text.